The group edit screen's tests check renaming a group, but nothing checks the case where the user also picks a new group photo before applying. That path runs the whole flow: choosing from the album, cropping, then uploading to the file server alongside the rename. It should get the same coverage the chat room's edit screen already has. The wanted test picks an album picture, crops it and applies. It then confirms that the server's group name changes, that the stored photo bytes are exactly the cropped picture, and that the device's local group record shows the new name.

Today the group modify tests in this class drive GroupModifyActivity through a plain rename. They set the name field, press the bottom-right button, and check the result code, the local GRelationInfo name and the RESULT_GRELATION extra. The photo branch is never touched. Tapping the photo view opens a chooser dialog, the album option starts an activity for a result, and that result leads into a crop whose output file becomes the upload. That branch is where bugs in request-code handling, the crop output Uri or the upload call would hide. The comment I want to leave says the upload is the same 2370 request the chat room's edit screen sends, so both screens should reach the server the same way.

I'll write the new test in the same style as the rename test. It creates accounts and a group on the TalkServer, signs in and syncs to the device, and builds the activity with EXTRA_GROUP_ID. Then it sets the name and clicks iv_modify_group_photo. From the latest ShadowDialog it clicks rl_select_2, the album option. From there Robolectric's ShadowActivity lets me pull the next started-for-result intent and feed a result back with receiveResult. I'll do that twice: first the album result, with a Uri pointing at a JPEG I write into the cache dir, then the crop. I read the crop's "output" extra and write a square picture to that path myself, since no real crop app runs. I read its bytes before returning RESULT_OK.

I need a JPEG writer, and ChatRoomMembersTest already has writePicture. It is private, so I'll make it public static and add a short doc comment. Calling it by its fully qualified name avoids an extra import for a single helper. Copying the bitmap code into this class would work, but two copies could drift apart, and one helper used by both tests keeps the picture format identical for both screens.

The apply step is asynchronous. The upload goes over the network to the in-process server, so a single idle is not enough. I'll use AppHost.waitFor with a 15000 ms ceiling. It idles the main looper in 100 ms steps until the screen is finishing. If the activity never finishes, for example because the upload fails or the crop result is mishandled, the wait times out with a clear label instead of hanging.

The assertions pin the three outcomes that matter. The server-side group object's name becomes "Pictured". FileServer.of(server).get("2", g.groupId, "0") returns byte-for-byte the cropped file, which proves the cropped output is what gets uploaded and not the original 640×480 album picture. The device DB's group name matches too. Comparing raw bytes with assertArrayEquals is deliberate, because a resize or re-encode would change the bytes and the test should notice.

Edge cases I'm leaving out of this test are the cancelled crop and the camera option. The imports needed are assertArrayEquals, Uri, ShadowActivity, File, Files, Duration and FileServer. The "2" and "0" keys for the file server lookup probably encode the file kind and slot. I should check them against how the chat room test reads group photos before relying on them.